The login screen currently pre-fills the account field with the last saved username. This prefill is not wanted: the account field should start empty each time the login screen opens, so that a previous user's account name is not shown to whoever opens the app next.

Right now `LoginUI.onCreate` inflates the layout, looks up `etAccount` and `etPassword`, and then calls `etAccount.setText` with `SharedHepler.getString(ConstantKey.USERNAME_KEY, "")`. That is the only place this class touches shared preferences, so the stored username always appears in the field. The fix is simply to stop reading it here. Once the call goes, the `ConstantKey` and `SharedHepler` imports are unused and should go too. I'm not going to clear or stop writing the stored username. Other code may still rely on `USERNAME_KEY`, and that needs a look before anything about storage changes. Keeping the change to the screen's initial state keeps it small.

Nothing else in the login flow changes. The click listener on `btn_login` and the request through `HttpUtil` stay as they are. A test should check that `etAccount` is empty right after the activity is created, even when a username has been saved under `USERNAME_KEY`. It should also check that login still works when the user types credentials.